When a Wi-Fi scan in the My Connections dialog finds no networks, the app can crash or log an error. This happens because it always tries to abort the broadcast. It should show the "no networks found" snackbar reliably. It should only abort the broadcast when the broadcast is ordered, since aborting is only allowed there.

When the timer's onFinish runs, it reads wifiManager.getScanResults(). If the result is null or empty, it shows the snackbar_wifi_no_networks_found snackbar on listView and then calls wifiReceiver.abortBroadcast() with no conditions. On Android, abortBroadcast is only allowed while the receiver is handling an ordered broadcast. Scan-results broadcasts are probably sent as normal ones, and in that case the call fails instead of quietly doing nothing. The timer may also fire when the receiver is not handling any broadcast at all.

I can catch the failure, or I can skip registering the receiver. Checking isOrderedBroadcast() on the receiver first is the smallest fix that states the real precondition, so I'll use that. The snackbar stays unconditional, and I'll update the comment to match. A test should check that an empty or null scan result still shows the snackbar. It should also check that abortBroadcast is called only when isOrderedBroadcast returns true.